The tafsir record type uses misleading field names. The surah id is called `number`, the mufessir id is called `verseCount`, the comma-separated verse numbers are called `name`, and the commentary body is called `arabicName`. Every caller, including the favorites list, has to remember this mismatch, which invites bugs. The fields should be named after what they actually hold. The favorites list must keep showing the same caption, author and text.

The `Surah` class holds tafsir rows, built from a cursor and from the JSON fields `sureId`, `mufessirId`, `ayetNo` and `ack`. Its fields are named as if it described a surah. In the favorites adapter's tafsir branch, `tafsir.number` is passed to `findSureById` and `tafsir.verseCount` goes to `findMufessirById`. `tafsir.name` is split on commas to get the first ayah for `findMealForAyah` and is also placed in the caption. `tafsir.arabicName` is shown as the second info line. It works, but it reads as nonsense, and it is easy to pass the wrong value.

I am renaming the fields to `surahId`, `mufessirId`, `verseNo` and `text`, in the same column order as before, so the cursor mapping and the insert bindings stay aligned. I am keeping the class name `Surah` for now, because renaming the type touches far more code. Everything that reads these fields has to move together, or the build breaks: the error logger, the menu listener, the widget factory, search, selection, the data access insert code and the response listener. Behaviour must not change. The null checks and the `fs.length > 0` guard stay as they are. A test should pin down that a tafsir favorite still gives the same caption, mufessir name and text, and that the first verse number still resolves the same meal.